In the publish-post test, the image list gets laid out with a hand-picked fixed size (900 by 900) before the second thumbnail is clicked. That size is arbitrary and brittle. The RecyclerView should lay itself out the way it would in the running app, so the test checks real behaviour.

Right now the test in PublishPostTypesActivityTest calls measure with EXACTLY 900 specs and layout(0, 0, 900, 900) on the recyclerImage RecyclerView. It does this by hand so that findViewHolderForAdapterPosition(1) returns a holder it can click. That ties the test to a made-up size. It also skips the normal layout pass, so if the item sizes or the layout manager change, the test could pass or fail for reasons unrelated to the app. The activity already runs under Robolectric, so the better choice is to drain the main looper with shadowOf(a.getMainLooper()).idle(). That lets the pending layout traversal run the way the framework schedules it. Once the explicit measure call is gone, the View import has no other use and goes too.

One thing I still need to confirm is that the default Robolectric display is big enough for position 1 to be bound after idling. If it isn't, findViewHolderForAdapterPosition would return null and the click would throw. The test should keep asserting that there are two items, that clicking the second one starts an activity for result, and that the returned image is then applied.